When a player cancels the Play Games sign-in screen, it comes back by itself: the next time the game connects, for example on a later start or resume, the same screen opens again. Players who chose not to sign in keep being interrupted. After a cancel, the sign-in screen should not appear again on its own. It should appear only when the player asks for it, for example by opening the leaderboard or achievements.

Today `onConnectionFailed` starts the resolution, which is the sign-in UI, whenever the `ConnectionResult` has one. `onActivityResult` reconnects on `RESULT_OK` and ignores any other result code for the sign-in request. The client remembers nothing about the cancel. So any later `googleApiClient.connect()` fails again with a resolution and opens the screen again. I still need to check where connect is called on the lifecycle path; it is probably the activity's start or resume.

I'll add a field, `signInCancelled`, to the enum singleton. It is set when the sign-in request comes back without `RESULT_OK`. `onConnectionFailed` then starts the resolution only when there is one and the flag is clear. `showLeaderboard` and `showAchivement` clear the flag just before their connect call, because those calls come from the player asking.

I'd rather keep calling connect than remove the lifecycle connects or skip connect after a cancel. That way a player who can connect without the UI is still signed in quietly; only the UI is held back. A failure with no resolution stays log-only, as before. A later success leaves the flag untouched. That is harmless, because any show call clears it before it connects. The flag lives in the enum instance, so it probably lasts for the whole process, not just one activity.

The other service class needs the same behaviour, a flag cleared by `signIn()`. The test should show three things after a cancel: the sign-in request is not started again across pause, stop, restart, start and resume. A show call does open it. `signIn()` opens the other service's screen.